In the scan-code shopping screen's cart panel, the checkbox on each cart line appears to do nothing. Unchecking a line should take it out of the cart total, and the checkout hint should then show that the order no longer meets the 20.00 minimum. When nothing is left checked, the panel should close. The + and − buttons on a line should keep changing the total as they do now. Shoppers need to be able to deselect items before checkout, and this flow needs a test that covers opening the cart, changing quantities and unchecking a line.

In ScanCodeShoppingActivity, the NewShopGoodsCartListAdapter is built lazily from cartManager.allGoods, and the activity is registered only as its cart listener through setCartListener. That path is probably what reaches the activity when + and − are pressed, which is why quantity changes already update cart_total_price. Ticking or unticking a line's item_check probably toggles the item's own state in the adapter and stops there. Nothing tells the activity, so the total, the minimum-order hint and the panel stay as they were. The adapter already has a separate goods-check listener hook. The smallest fix is to also call setGoodsCheckListener(this) where the adapter is created, so the activity's existing check callback runs and recomputes. I still need to confirm that the activity implements that listener interface and that its callback refreshes the total, the iv_to_balance_two hint and the panel visibility. Hooking the registration in the lazy-creation branch matches how the cart listener is set, so both registrations happen exactly once per adapter.

The test should cover the whole flow. Sign in as bob from the Mine tab and open the scanner from mine_scan_code. Deliver the same EAN-13 twice, advancing time between scans so the second scan isn't debounced, and expect a total of 12.00. Tap cart_icon and check that cartlist_ll becomes visible. Find the ListView as the panel's third child and locate the "Apple juice 500ml" row. Pressing goods_edit_add should give 18.00, and goods_edit_delete should bring it back to 12.00. Then tap item_check and assert three things: the checkbox really is unchecked, the balance hint mentions 20.00, and the panel goes INVISIBLE because nothing counts toward the total any more.

One edge case is refetching the row after each tap, since the list may rebind its views. The test needs a CheckBox import for the checked-state assertion.